The music library's genre filter chips are not wired up. The entry-key lambda still keys entries by album id, so it cannot key the genre chips in the filter row. Genre chips should be keyed by the genre's name, so the "All genres" chip and one chip per genre can be drawn and selected reliably.

Matcher groups the Function1 lambdas. Tag 21 currently casts its argument to MAlbum and returns getId(), so it only works for a list of albums. The filter row is moving into MultiTask 5, which now has real ValueSection and ListEntryContent bodies. Its genre chips are built from MGenre entries, and the filter-row and coroutine code that used to live in v3 and p5 is reduced to compile-only stubs. If a genre list reaches tag 21 as it is, the MAlbum cast fails. A genre's name is also what the selection state holds, so the name is the natural stable key.

I'm changing case 21 to cast to MGenre and return getName(), and swapping the import. I'll update the class comment to match. I still need to check that no album list elsewhere uses tag 21. Names must be unique within the genre list, or LazyRow keys will collide. A test should build the row from a list of genres and confirm each chip's key equals its genre name.